Assertion helpers are scattered across several packages, and this configuration class still depends on one of the old ones. It should use the single shared checking class the rest of the app is moving to. Non-display-name identity values must still reach the secure store.

This configuration singleton imports Assert from common.util. Other files are converging on common.check.Assert from older homes such as util.check, app.common.base and Preconditions. In that class, a failed check throws IllegalArgumentException with the given message. I am switching the import rather than keeping a second helper alive, so that there is one failure behaviour across the app. The call sites in this file still need a look to confirm they only use names the new class offers, such as isTrue, notNull and checkArgument. Any caller that depends on a specific exception type from the old helper also needs checking.

In the identity setter, identityDisplayNameKey is written to the plain preferences and committed. Every other key goes to getSecureStore(secureKey). That write currently calls putString. I am moving it to putString3, which is probably the secure store's own write entry point. I still need to check that putString3 persists without a separate commit. A test should pin two things down. A display name lands in the plain preferences, and any other key lands in the secure store. Separately, a failing check from common.check.Assert should raise IllegalArgumentException.